The view-controller method that fragments call when a location is picked is named navigateToDelayed, but it doesn't navigate or delay anything. It checks whether the stored forecast has aged and offers a new download. Its interface signature also calls the third parameter a duration when it is a location id. The method should carry a name and parameters that say what it does, so readers aren't misled.

In MainActivity, navigateToDelayed takes a fragment, a context and a locationId. After an early return when toolbar is null, it decides whether to prompt about an ageing forecast. The static forecastStamps map, keyed by location id, exists to stop that prompt from repeating. In the interface inside ViewControllerFragment the same method is declared with parameters named newFragment and duration. Both names are wrong: the value passed is a location id, and no new fragment is shown. The name and the interface declaration mislead anyone reading the callers.

I'll rename the method to checkForecastAge. In the interface I'll name the parameters fragment and locationId so they match the implementation. The forecastStamps comment and the StaleForecastTest doc comment mention the old name, so they change too. Every plot fragment calls it after selecting a location: Wind, Pressure, Temperature, Uvb, Visibility, SunAndMoon, HomePage, Humidity, Precipitation and Meteogram. All of those call sites need updating. Behaviour stays the same, so the existing stale-forecast test should keep passing unchanged, and compilation will catch any caller I miss.